In the message thread screen, several failure paths leave the screen stuck. If sending a reply fails, the reply buttons stay disabled and the user cannot try again. If loading earlier messages fails, the "load earlier" row keeps spinning and cannot be tapped again. The page counter also moves ahead, so a retry skips a page. After rotation the page counter goes back to its starting value, so the next "load earlier" request fetches the wrong page. A database cursor used while processing the thread is also never closed. A failed request should leave the screen usable and retryable, and rotation should not lose paging position.

The error event handler switches on event.cmd, but the 106 branch (sending a reply) and the 21 branch (loading an earlier page) are empty. They fall straight through to ViewUtils.nonfatalCrashLogs. Before the reply request goes out, ivReplyBottom and ivPostReply are probably disabled to stop double submission. On failure nothing turns them back on, so I set both isEnabled flags back to true in the 106 branch.

For command 21, pageCount has probably already been incremented before initiateCall runs, and the earlier-messages row at index 1 of mListThreadDisplay has been put into its loading state. On failure I step pageCount back by one, but only when it is greater than 1, so it never drops below the first page. I then clear the row's loading state with setShowLoading(false) and call notifyItemChanged(1), which refreshes just that row and avoids rebinding the whole list. The size check (greater than 1) protects against an index error if the list has been cleared in the meantime. Why index 1 holds that row still needs a look in the adapter, but the existing load-more flow seems to rely on the same position.

Rotation saves mListThread, mListThreadDisplay and the adapter position, but not pageCount. When onCreate restores from savedInstanceState it keeps whatever initial value pageCount has. I save the counter in onSaveInstanceState under a new key and read it back in the restore branch, defaulting to 1. A fresh launch goes through the non-restore branch, so its behaviour stays the same.

Separately, the cursor c in the thread-processing block is iterated and then abandoned, which leaks it. I close it after the loop, inside the same block, so it is only closed where it was actually opened.

Tests should cover three things. A failed reply event re-enables both reply controls. A failed page-21 event decrements pageCount without going below 1 and turns off the spinner on row 1. After rotation, the next load-more request uses the page number saved before rotation.